The test helper that waits for backend answers, awaitAnswers, only tracks requests sent through the older HTTP client, RequestCenter's OkHttp dispatcher. Calls made through the newer HttpHelper, which run on the RxJava IO scheduler, are not tracked. A test can therefore finish while one of those calls is still in flight, and its answer then lands on the main looper during the next test or after teardown. awaitAnswers should also wait for these newer-generation calls and their answers. Several tests that end with such calls outstanding should then call it before they finish.

Today awaitAnswers reads RequestCenter's okhttp3 Dispatcher through reflection. It waits until runningCallsCount plus queuedCallsCount is zero and the Robolectric main looper is idle. HttpHelper's requests never pass through that dispatcher. They run inside subscribeOn(Schedulers.io()), so nothing in the condition reflects them. A test that triggers one of those calls and then asserts something unrelated returns early, and the answer arrives in a later test. The tests in AccountTest, WalletTest, DoctorClinicTest, UserHomeJobsTest and the others each end with a call of this kind still open. That is why I'm adding awaitAnswers at their ends once it covers this path.

HttpHelper probably has no shared client or dispatcher I can read the way I read RequestCenter's. The common point is the IO scheduler, so I hook it with RxJavaPlugins.setIoSchedulerHandler. A wrapping Scheduler counts each task in a static AtomicInteger, from the moment it is scheduled until it ends. I install the hook in server(), which every backend test already calls, and only when no handler is set yet, so repeated calls don't stack wrappers.

Counting at scheduling time matters. If I counted only while a task runs, there would be a gap between subscribe and the start of the run where the count reads zero. For the same reason the count drops in a finally block after run.run(). By then the task has already posted its observeOn result to the main looper, so the looper is non-idle before the count falls. Checking the count and the looper together in one condition therefore leaves no window where the answer is in neither.

Disposal is the tricky part. A task disposed before it starts never runs, so its count would leak and awaitAnswers would hang. I give each task a small state: 0 waiting, 1 running, 2 ended. Running needs a compareAndSet from 0 to 1. The disposable I return, and Worker.dispose, both do a compareAndSet from 0 to 2 and decrement only if that succeeds. This way a task is counted down exactly once, whether it runs or is dropped. If the underlying worker is already disposed when I schedule, the task never runs either, so I drop it right away. The worker keeps a CopyOnWriteArrayList of its task states so dispose can drop every one still waiting. A task already running when disposal comes keeps its count until its finally block. Delayed tasks are counted from scheduling as well, which is fine here but worth keeping in mind if something starts scheduling long periodic work on io.

Tests should pin this down. Each test I'm touching should pass with awaitAnswers at its end and leave no stray toast or callback for the next test. A subscription disposed early, such as a screen finishing mid-request, must not make awaitAnswers time out.